Some of the form's setup and event-dispatch code is harder to read than it needs to be. The two colour constants are built over several statements, and the explicit zero high word that the nearby comment relies on is only implied. The global-variable environment name is guarded against a null that probably cannot occur. In event dispatch, a local holding a symbol is named as if it held the component object. I want these spots tidied so they read plainly and match their comments, with the constant values, environment names and event handling left exactly as they are today.

Right now the static initialiser builds Lit53 and Lit40 by allocating a two-element int array, setting only index 0 (to -65536 and -16776961), and passing it to IntNum.make. Index 1 is zero only because Java zero-fills new arrays. The comment above says a second, zero high word keeps the IntNum positive, giving 4294901760 instead of -65536. That zero does the real work, yet nothing in the code shows it. An array literal with both words, {-65536, 0} and {-16776961, 0}, produces the same arrays, puts the high word in plain sight next to the comment, and removes the throwaway locals redColorWords and blueColorWords. Writing IntNum.make(-65536) would be shorter, but it gives the negative value the comment warns about, so I am keeping the two-word form on purpose.

In run, global$Mnvar$Mnenvironment is created from the result of mstrings.stringAppend on the symbol name of Lit0 and "-global-vars". The result goes into a local, and the code passes null to Environment.make if that local is null. String append probably never returns null for a non-null argument, and the form environment line just above already calls toString on a similar result without any guard. So I plan to call toString on the append result directly, inline. Before I do, I still need to check that stringAppend cannot return null. If it can, this turns a null name into a NullPointerException. I also want to confirm what Environment.make does with a null argument, to be sure the guard was never doing real work.

In dispatchEvent, the local registeredObject holds the SimpleSymbol from string$To$Symbol, not a component. It sits beside componentObject, which is the real instance, and the comment about "the bound object", so the name invites confusion. I will rename it to componentSymbol. The logic stays the same: check isBoundInFormEnvironment, require lookupInFormEnvironment to return the same instance (==), then look up and apply the handler.

Nothing else in the class should need to change. Tests should check that Lit53 equals 4294901760 and that Lit40 is the matching positive value, not a negative int. They should check that the global environment is named from Lit0's name plus "-global-vars". They should also check that dispatchEvent still runs the handler only when the bound object is the same instance that raised the event, and ignores a different component that has the same name.